Charts currently have no country memory. Each chart (top tracks, new tracks, and so on) should open for the country the user last picked for that particular chart. When the user has never picked one, it should fall back to the user's own country as the service names it. Charts also need a way to be fetched for any given country, not only the located one. Today switching country is not remembered between visits, and there is no single place that decides which country a chart should show. This makes the country picker on chart screens feel broken.

ChartUtils today only builds chart URLs from the located country. It maps anything that isn't a two-letter code to "all", and nothing in it remembers what the user chose. The new chart screens need two things: a ChartFragment that reloads when the user picks a country, and a ChartLoader that loads a chart by mime type in the background. Both need a URL for an arbitrary country and chart kind, plus a way to resolve "which country should this chart show right now". I'd rather put that in ChartUtils than duplicate it in both callers.

For the URL, a getCountryTrendingUrl(countryCode, mimeType) that calls ServerApiManager.getUrl with cc, lang and image=small is enough. It returns null before server discovery, and the loader already relies on Chart.fetch tolerating that. For persistence, I'll use a dedicated SharedPreferences file ("chart_country") keyed by the chart's mime type, so each chart keeps its own choice. Writes use apply(), since the fragment calls setChartCountry on the UI thread. Reads go through getStoredCountry and return null when nothing was picked.

getSelectedChartCountry combines the two: the stored code if there is one, else CountryHelper.getDefaultCountry().countryCode. That call can block on a network fetch of the country list, so I'll document that it must run off the UI thread. Both callers already do that, the loader in loadInBackground and the fragment in its own thread. getDefaultCountry never returns null as written; it builds a fallback Country, even "all". The null check is cheap insurance. I prefer this to reusing the existing located-country URL builder, because that one ignores the stored choice.

A test should check three things. A stored code wins over the default. Codes are kept separately per mime type. With nothing stored, the default's code comes back, including "all" when the located code is missing or not two letters. It should also check that the URL carries cc and the chart kind. A stored code that the service no longer lists is passed through unchanged, which probably deserves a look later.